When the voucher list screen resumes again before its previous load has answered, the voucher rows can show up twice. Each load should leave exactly one copy of the returned vouchers. A load that answers after the screen has gone should be ignored, not crash.

Right now `getDate` empties `countBean` before it sends the request, and the callback later appends whatever `getData()` returns. That only prevents duplicates when requests never overlap. If two resumes fire two requests, both clears run first and both answers append, so the rows double. There is also the window between the clear and the answer where the list is empty, probably while an adapter still points at it. And the callback touches the view even if the fragment has been detached. I'm moving the clear to right before `addAll`, inside the code-200, non-null-data branch. That way each successful answer replaces the rows, whatever order the answers arrive in. It matches what I'm doing in `XicheFragment`, `CarHeXiaoActivity` and `TaoCanDetailsActivity`.

One consequence is that a failed or null-data answer now keeps the previous rows instead of wiping them. That seems preferable to showing nothing. I'm also adding an early return in `update` when `mList` or `getActivity()` is null, so a late answer after the view or activity is gone does nothing. A test should issue two overlapping `getDate` calls, deliver both answers, and check that `countBean` holds a single copy. It should also check that a callback arriving after detach leaves the state untouched and does not crash.